In the device list, two problems show up in parent rows. First, tapping the "more" toggle crashes when the group has no child device list (it is null). The toggle should behave as an empty group instead. Second, the Buy and Bind buttons only get their visibility set when the product name splits into exactly three dash-separated parts. For any other name, a recycled row can keep showing buttons left over from a previous 4G device. These rows should always hide both buttons.

The expand/collapse click handler reads item.getDeviceInfoBeanList() several times. On collapse it calls size() and subList on it, and on expand it passes it straight to myAdapter.setItemList. If the bean has no child list, collapsing throws a NullPointerException. Expanding hands null to the adapter, which may or may not handle it, so that still needs checking. I'll read the list once into a local. If it is null I'll use a fresh empty ArrayList, then use that local in both branches. Collapse then shows subList(0, min(size, 4)), and on an empty list that comes out empty. Expand passes the same non-null list. The show flag and bpIvMore selection logic stay as they are.

The button logic splits getProductName() on "-" and only acts when there are exactly three parts. Inside that branch, every path sets tvBuy and tvBind explicitly, and the fallback sets them to GONE. Any other part count touches neither view. Because rows are recycled, that leaves stale visibility behind. I'll add an else that sets both to GONE. That matches the "not eligible" outcome already used inside the branch and keeps the behaviour uniform. I'll also update the comment, which currently says other counts leave visibility untouched. getProductName() itself could be null, but that is a separate concern I'm not addressing here.

Tests should cover three cases. Toggling a parent with a null child list must not crash and should show zero children both ways. A list of more than four children should collapse to four. A row that first binds "A-4G-B" as an owned parent and then rebinds a name like "A-4G" should end with both buttons GONE.